The composable lambdas and callbacks in the destinations package return a project-local UnitResult.INSTANCE. Kotlin callers and Compose expect kotlin.Unit from these Function types. They should return the standard Kotlin unit value so results interoperate cleanly and compare correctly.

In PresetBrowserScreen, the openLink ComposeFunction4 calls LinkNavigation.navigate and then returns UnitResult.INSTANCE. The same pattern repeats across the package: NoOpCallback, ActionCallback and the many ScreenLambda-style classes implementing kotlin.jvm.functions.Function1 or Function2 all end by returning that sentinel. Kotlin code that receives these results probably expects kotlin.Unit. Any identity or type check against Unit would then fail on UnitResult, and keeping a parallel singleton invites such mismatches. I don't want an adapter that maps one value to the other. The direct fix is to import kotlin.Unit and return Unit.INSTANCE everywhere the local sentinel is returned. The kotlin stdlib is already on the classpath, since Function2 and friends are imported.

The change is mechanical but broad. It touches every return site in the package, including files I'm not editing by hand here, so I have to search the project for remaining UnitResult references. Only after that can I decide whether the class can go. No behavior besides the returned object changes. A test should invoke a few of these lambdas, for example NoOpCallback.INSTANCE.invoke() and the openLink path, and assert that the result is the same object as Unit.INSTANCE.